The helper object that wraps Android O (API 26) calls has a name that says nothing about what it is for. Its notification-channel parameters are also named misleadingly (stringId, nameRes). They should clearly state their API level and purpose, so callers like the messaging service read correctly.

Right now the messaging service builds its notification channel through ApiModelOutline.createNotificationChannel, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O. The object's own doc comment says it holds calls to APIs introduced in Android O. Nothing in the name ApiModelOutline conveys that, and the name is unclear. The parameters stringId and nameRes are misleading too. nameRes suggests a resource id, but it is a CharSequence, and the service already resolves it with getString(R.string.app_name). I'm renaming the object to Api26Impl, following the common pattern for version-gated helper classes, and renaming the parameters to channelId and name.

The behaviour does not change. The same NotificationChannel constructor is called with the same three values, and the SDK guard in the service stays in place. The call passes arguments by position, so the parameter renames don't affect it. Other callers of the old object name, such as the login package the helper lives in, probably need the same rename, and I still need to check for those. A test only needs to confirm that the project compiles and that the channel is still created on O and above.